The terminal GUI test for value packets does not match how the auto craft table screen now behaves. It builds a packet by hand, with a name no screen sends, against a throwaway container. Meanwhile the auto craft table screen sends its values under names and a separator that are left unknown. I want a test that goes through the real screen and the real table container, clicks a state button, and records what happens end to end: what fails, where it fails, and whether the table changes. The suite should describe real behaviour rather than a synthetic path.

Today `tableScreenValuePacketStopsAtItsHiddenName` does not exist. Its place is taken by `valuePacketReachesTheServerButStopsAtItsBlankNames`. That test gives the player an anonymous `Container` that only answers `func_75145_c` with true. It points `FMLEventChannel.serverHandler` at a `NetHandlerPlayServer`, then sends a `CAPacketValueConfig("BigPatternTerminal.Clear", "1")` directly. It expects a NullPointerException raised from `startsWith` inside `serverPacketData`, because the server-side table has a blank (null) name at entry 0. That was useful when the sending side had real strings. `GuiAutoCraftTable` no longer has them: the enabled and count names and the separator now come from a `STRINGS` array whose entries are left unknown. So the packet the screen actually builds has a null name, and it never gets as far as `serverPacketData` in the shape the old test assumes.

From the screen code I expect this sequence. In `actionPerformed` the state toggles locally, then `new CAPacketValueConfig(STRINGS[2], index + STRINGS[3] + enabled[index])` is sent. Writing a null name into the packet buffer probably throws a NullPointerException on the client side. That exception is most likely caught and logged rather than propagated, so `assertThrows` is the wrong tool. The server side then gets a packet with nothing readable and fails with an EOFException wrapped in whatever the reader throws, and that is logged too. The table's state for slot 0 must stay false. I will capture the logged throwables by adding a `Handler` to the `AE2` java.util.logging logger at `Level.ALL`. I expect the first record to hold the NPE and the second to have an `EOFException` as its cause. The ordering assumption is worth checking against the network code before I rely on indices 0 and 1.

I prefer driving the real `GuiAutoCraftTable` over constructing the packet by hand. Building it by hand would need me to pick a name myself, and the point is to pin what the screen sends. So the test creates a `TileAutoCraftTable` and a `ContainerAutoCraftTable` on the player's inventory, and sets that as the open container so the server handler finds it. It sets `field_146294_l` and `field_146295_m` on the GUI, calls `func_73866_w_` to lay out the buttons, and calls `func_73864_a` at a point that should land on the first state button. I still need to confirm that (75, 30) against that screen size really hits button 0 after `initGui` computes its offsets. Otherwise the logs will be empty and `logged.get(0)` will fail with an index error rather than a clear assertion.

Some cleanup goes with this. The `Container` and `CAPacketValueConfig` imports go. I add imports for `EOFException`, the logging classes, `ContainerAutoCraftTable`, `TileAutoCraftTable`, and `assertFalse`. `assertTrue` should already be imported, but I will check. The handler stays attached to a global logger, so other tests sharing the `AE2` logger could see extra records. That probably does not matter, since the list is local to this test.

The test should pin three things: the client-side NPE when writing the hidden name, the server-side EOF while reading the empty packet, and `table.getEnabled(0)` still being false after the click.